Other parts of the application need to reach every scene context that has been created. For each one they need to know whether it is still only created or already shown in a window, to get the window component it sits in, to use a single shared notification overlay window, and to list the audio sources registered with it. Today the context offers none of this, so callers cannot manage scenes or their audio from outside.

Right now AppContext3 only remembers the first instance in the static `instance` field, and later ones are lost. The `frame` field is the one sign of whether a scene has been put in a window. The `listeners` collection holds registered objects of mixed types, so nothing can be asked about audio in particular. I'll add a static CopyOnWriteArrayList that every instance joins in the constructor. Then `forEachNode` can walk it while other threads create scenes, without locking. `getState` returns INITIALIZED when `frame` is non-null and CREATED otherwise. That avoids a separate flag that could drift from the truth. A small inner `View` returns `frame` as a Component, read live each time. A consequence is that a view taken before the window exists gives null until the window is set.

The hover window is built lazily in a synchronized getter, so there is only one per context even with concurrent callers. `getAudioSources` filters `listeners` with a pattern-match instanceof and returns a fresh list. I still need to check that `listeners` is safe to iterate while others change it. Instances are never removed from the list, which pins them in memory.

Tests should check:
- each construction appears in `forEachNode`
- the state flips once `frame` is set
- `getHoverWindow` returns the same object twice
- only AudioSource listeners come back.